When a virtual field's popup is open, the virtual fields screen keeps re-laying out its list without end. The popup reads the list's layout info during composition, and that keeps triggering new passes. Opening a field's popup should leave the list stable and responsive, with the popup positioned and showing its row as it does today.

Right now the LazyColumn's content is a fresh VirtualFieldsLazyListContent object built on every composition of VirtualFieldsContent. The popup branch reads listState's layout info during composition to work out its offset. So each recomposition hands the list a new content object, and the list lays itself out again. The new layout info then recomposes the popup reader, which creates another content object, and the loop never ends. The fix is to remember the content object keyed on channel and onNavigate. showPopupDialogState is a stable MutableState, so it doesn't need to be a key. An unchanged content instance lets the list skip that work.

VirtualFieldRowContent currently implements the composable function type, so an instance gets passed straight as the popup's content. That has the same shape of problem, and it is odd. I'll make it a plain class with a composable operator invoke, and call it from an ordinary content lambda. A test should open a popup and check that the list settles with no repeated layout passes.